The generator screens are inconsistent. Each imports the history repository from a different package (`database`, `history`), and each sets up its toolbar through its own helper (`setActionBarToolbar`, `setToolbar`). The text screen should follow the same single repository location and standard toolbar setup as the others, so the screens build and behave uniformly.

Right now the text activity imports `HistoryRepository` from the `database` package. In `initViews` it calls `setActionBarToolbar` on the toolbar after inflating `activity_text`. Sibling screens do the same job in different ways: SMS imports the repository from `history`, and SMS and PayPal call `setToolbar`. I'm bringing all of them onto one repository in `app.data` and onto AppCompat's own `setSupportActionBar`. That way no screen depends on a custom wrapper that may differ from the others. I'd rather use the framework method than keep whichever helper exists, because each helper name only ever covers some of the screens.

This file doesn't call `isEmpty2` or `add` in the lines I'm touching, but I still need to check the rest of it for those calls. Other screens move to `AppUtils.isEmpty` and the repository's `insert`. A test should check that the toolbar becomes the support action bar and that saving still writes a history entry.